The launchpad screen no longer builds against the current module layout. It still points at the old utility class, at tab and pager view classes that have since moved to other modules, at an unclearly named binding refresh call, and at an analytics entry point that has changed shape. Its loading and error handling also goes through a vague, catch-all helper. I want the launchpad to compile again and to behave as before. Pull-to-refresh spinners should stop when loading ends, a failed load should show the right error dialog, and app and link taps should open the link and be logged.

Right now `LaunchpadFragment` imports `SimpplrUtils` for `ensureHttpsScheme` and `buildMobileContentPage`. It takes `CustomTabLayout` and `ViewPagerCustomDuration` from the `zeus.views` package. In `onCreateView` it calls `o()` on the binding after `notifyPropertyChanged(123)`, and it logs taps through `AnalyticsLogger.getInstance().logLaunchpad`. The binding base class now imports `CustomTabLayout` from `commons.views` and `ViewPagerCustomDuration` from `sfcore.views`, and another fragment moves to the `sfcore` pager too. The fragment's imports are simply stale. I switch them to those packages, and the utility calls go to `MyUtility`, which keeps the same two method names.

`o()` is an unclear name for what is clearly a full rebind right after the dirty flags are set. `invalidateAll()` is the standard data-binding call for that, and `AppsLaunchpadFragment` makes the same swap, so the two stay consistent. For analytics I call `logLaunchpad` directly on `AnalyticsLogger`. That probably means it is now an object or has a static entry point, and I still need to check that its signature takes the type string and item name exactly as before.

The loading and error observers are the more substantive part. Both `loadingController` and `statusLiveData` are observed through `AppHelpers(this, 0)` and `AppHelpers(this, 1)`, a generic helper whose meaning depends on a magic int. I could replace those with inline lambdas in the fragment. I would rather have a small dedicated observer in its own launchpad UI package with a clear doc comment, because it can be tested on its own. I keep the fragment-plus-mode constructor so the call sites barely change. In mode 0, any value that is not `true` pushes `false` into `loadingState`, and the refresh spinners in the tabs, `LinksLaunchpadFragment` for example, watch that value. Mode 1 casts the value to `Throwable`. It returns early on null, which the loader posts after a successful load, and also when the fragment has no activity. Otherwise it shows `showErrorDialog` with the no-internet string when the message is "ERROR_INTERNETCONNECTION", and with the generic error string for anything else. This needs `viewModel` on the fragment to stay reachable from outside it.

Edge cases I want to keep as they are: a null or blank link from `ensureHttpsScheme` still returns from the `let` with no dialog and no analytics event. Analytics is still logged only after `loadClickedLink` returns without throwing, for apps as "app" and for links as "link". The observers are still registered on `binding.lifecycleOwner` before `viewModel.loadData` runs. That ordering matters because the loader can post an offline error synchronously from inside `loadData` when there is no network.

Other things to sweep: every remaining reference to `AppHelpers`, `SimpplrUtils` and the old `zeus.views` pager and tab classes elsewhere in the project, and the `o()` call in any other launchpad binding user. I should also confirm that `BindViewPagerAdapter` really does stay in `zeus.views`, since the binding base class still imports it from there.

Tests should pin down four things. In mode 0, `false` or null clears `loadingState`, while `true` leaves it untouched. In mode 1, null shows no dialog, an "ERROR_INTERNETCONNECTION" throwable shows the no-internet message, any other throwable shows the generic message, and a detached fragment shows nothing. A blank URL logs nothing. A throwing `loadClickedLink` does not log the tap.